In NoteheadMods, the accessors for the vertical-position and custom-font flags test and set bits using the bare literals 2 and 1. A reader cannot tell which bit means what. The bits should be referred to by meaningful names so the code explains itself and the two accessor pairs are less likely to drift out of sync.

Right now isVerticalPos checks (flag & 2) and setVerticalPos calls setFlagBit((short)2, val). isCustomFont and setCustomFont do the same with 1. The meaning of each bit lives only in the method names, and the getter and setter repeat the literal separately. I want one named constant per bit in a NoteheadMods$Flags holder, VERTICAL_POS and CUSTOM_FONT, so each getter and setter refers to the same symbol. That fits the Duration$Type.QUARTER style used elsewhere, and the nearby renames in Duration and CompositeTimeUpper belong to the same readability cleanup.

The constants have to keep the values 2 and 1 exactly, or stored data will be read wrongly. setFlagBit takes a short, so the constants should probably be declared short, which drops the cast. I still need to check that setFlagBit accepts them with no widening problem. A test should set and clear each flag and confirm that only its own bit changes and the other flag is left alone.